Select-all in the contact picker marks the wrong contacts when a search filter is active. Today each shown contact is stored under its position in the visible list. Other code probably reads the selection by position in the full list, so a different set gets picked. Select-all should select exactly the contacts on screen.

Right now `toggleSelectAll` loops over `contacts` and puts each one into `adapter.selectedMap` under its loop index `i`, its position in `contacts`. The names suggest `contacts` is the visible, narrowed list and `filteredContacts` is the whole list, and the doc comment I am writing describes the latter as "the whole list." If the rest of the adapter treats selection keys as positions in `filteredContacts`, then under a filter the stored keys point at the wrong entries. I need to confirm that assumption in the adapter before relying on it. With no filter the two lists probably match and the bug hides.

The fix keeps the same loop but keys each contact by `filteredContacts.indexOf(contacts.get(i))`. That reuses the existing lists and needs no extra mapping structure. There is an edge case: `indexOf` returns -1 for a contact that is missing from `filteredContacts`. Duplicate contacts would also all map to the first match. The `indexOf` inside the loop makes the cost quadratic, which is probably fine for contact-sized lists. A test should filter the list, toggle select-all, and check that the map keys are the full-list indices of exactly the shown contacts. A second toggle should empty the map.